The man-hour confirmation screen for work orders can't be reached: its route entry in the ticket module is commented out, and the activity is still written against the old plain base activity's hooks. Users need to open this screen, confirm hours on an order, and have the chosen coefficient saved with the confirmation. It should work like the other tabbed, view-model-backed ticket screens.

Right now WorkOrderMainHourConfirmActivity extends BaseActivity and overrides setupTitle, getPages and isSearchEnabled. The tabbed screens here probably sit on BaseVmActivity from the tab package, whose hooks are initTitle, createFragments and showSearch. So I'm moving the class onto BaseVmActivity with WorkOrderManHourConfirmViewModel as its type parameter and renaming the overrides to match. The method bodies don't change. The title text, the visit analytics event, the fragment list whose order must match the tab titles (search() indexes it by the current pager item), the returned mViewModel and search turned off all stay as they are. I'm keeping mViewModel from koin's viewModel() delegate and not adding a second lookup.

Other pieces need to line up too. The generated router needs the "ticket/WorkOrderMainHourConfirmActivity" bean enabled again. The record binding names have to match what the fragment's adapter expects: setSelectable, mGroupConfirmOperator, mGroupRemark, confirmRemarkText and mTvOrderType. ManHourDialog's parameters become type and mutiSelect. The test should route to the activity, wait for the list to load, click mTvConfirm on the first row, then drive the ManHourDialog. It should assert that the backend gets a "/confirm" call and that the order ends up confirmed with weight "1.2".